The user-preferences command listener dispatches on the raw numbers 1400 and 1431 for the preferences command and its preferred-credentials variant. These magic numbers can silently drift from the console's command definitions. The listener should match the shared named command identifiers so the meaning is clear and stays in sync.

Right now the switch in VtcvUserPrefCmdListener compares the incoming command against literal 1400 and 1431. 1400 calls handlePreferences(false) and 1431 calls handlePreferences(true) for the preferred-credentials view. Nothing ties those literals to where the console defines its commands. A renumbering there would leave this listener ignoring both commands without any compile error. I'll switch the case labels to VtcCommand.PREFERENCES and VtcCommand.PREF_CRED_PREFERENCES and import oracle.sysman.vtcConsole.VtcCommand.

Because they are used as case labels, those members have to be compile-time int constants. I still need to confirm that they are, and that their values really are 1400 and 1431 so the dispatch doesn't change. Keeping a local copy of the constants would only move the duplication somewhere else. The comment above the cases still names 1400 and 1431, so it may be worth rewording. A test should dispatch both constants and check that the correct boolean reaches handlePreferences.